The settings test suite stops short in a few places. It proves the feedback links start some activity, but it never checks that the feedback email carries the app's version and build number. It opens the About screen but never checks what the screen shows. It exports settings to a file but never checks that the user gets told the export worked. If any of these regress, users would file bug reports with no version, see a blank or wrong About screen, or get no confirmation of the export, and the tests would still pass. The tests should catch all three.

Right now the feedback part of the settings test clicks "rate" and "share_the_app" and only checks the action of the next started activity. The "email" preference is never clicked. The About check only asserts that the container fragment is an AboutFragment. The export test only reads the exported file for the hidden-files value and ignores what the user sees. So these paths are opened but their content is never checked.

I'll click the "email" preference and read the data URI of the next started activity as a string. I'll assert it contains " 1.0 (Build 1)", which is probably the version name and code the test build reports. I'll pass the URI as the assertion message so a failure shows the text that was actually sent. For About, I'll cast the fragment instead of doing an is-check. Its view is probably a single TextView, and I'll compare its text with app_name, a newline, and the version string formatted with "1.0". Building that from resources rather than hard-coding it keeps the test working when the translation changes. For export, after the file is written, I'll compare ShadowToast.getTextOfLatestToast() with successful_export_of_settings formatted with the exported file's name. That pins the message and the file name shown in it.

This needs imports for TextView and ShadowToast. No production code changes are needed if it already behaves this way. The toast check goes after the wait loop so the export has finished. It also has to come before the import step, so a later toast can't replace it. The version literals tie the test to the build's versionName and versionCode, and I'll have to update them if the build changes those.